The Volley requests in this screen, and in several other screens and adapters, each hard-code their own retry count and backoff multiplier as bare numbers. Every request should use Volley's standard retry settings instead, so behaviour is consistent and clearly tied to the library's defaults.

Right now both requests in PlayGameActivity build a DefaultRetryPolicy from DEFAULT_TIMEOUT_MS but pass the literals 1 and 1.0f for retries and backoff. The timeout already uses the library constant, so the mismatch is only in the other two arguments. The same pattern appears in StarTicketsAdapter, TicketsAdapter, PlayHalfActivity (written there as (float) 1), StarLineDeshBoardActivity and StarPlayGameActivity, which already uses DEFAULT_BACKOFF_MULT but still passes a literal retry count. I will swap every literal for DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT rather than adding a shared app-level constant, because the timeout argument already shows the intent of relying on Volley's own values. In StarLineDeshBoardActivity the queue variable is oddly named jsonObjectRequest, so I'll rename it to requestQueue while I'm there.

Several nearby comments spell out "one retry" and "a backoff multiplier of 1.0". Those wordings now depend on what Volley defines, so they need a look. Some of these requests are POSTs or deletes, and a retry resends them. That stays as it is. A test should check that each request's retry policy reports DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT.